The schedule-loading path in DispatchSupplier attaches its per-item handler by calling an internal RxJava operator class directly, under an unclear name. That code is hard to read and tied to library internals. It should use the public Single API, with the same behaviour.

Right now the code builds a Single from Observable.defer(ScheduleQuery(...)).toList(), observed on the main thread. It then wraps that Single by constructing io.reactivex.rxjava3.internal.operators.single.g_2 directly, with ScheduleItemsConsumer as its callback. From its place in the chain, this probably plays the role of doOnSuccess: it hands the loaded list to ScheduleItemsConsumer before ScheduleFinishHandler runs. Building internal classes by hand skips the public API's null checks and plugin hooks, and the name says nothing. I'll replace it with observed.doOnSuccess(itemsConsumer). This fits the other spots being cleaned up, where SingleFlatMap becomes flatMap and the completable defer class becomes Completable.defer.

I'm keeping the change narrow. The b_2 wrapper around ScheduleFinishHandler stays as it is for now. I still need to confirm which public operator it maps to before touching it. A test should check that the consumer gets the list on success, runs before the finish handler, and doesn't run on error.